Serenity locators written with an explicit strategy prefix, such as "css:.btn" or "xpath://nav", currently get the prefix injected as part of the CSS or XPath fragment. The selector then looks broken in the editor. The injected fragment should contain only the selector itself, ".btn" or "//nav", so that highlighting and validation work on those locators.

The injector already picks CSS or XPath for the string argument. It then adds each concatenation operand as a place, using the operand's full value text range, so "a" + x + "b" is parsed as one selector. When the literal starts with "css:" or "xpath:", those characters fall inside the first place, and the CSS or XPath parser sees something like "css:.btn" rather than ".btn". I'll check which of the two prefixes stringArgument starts with. I'll shrink only the first host's range by that prefix's length, and only when that operand's text really starts with the prefix at the value range's start offset. Stripping on the combined string alone isn't enough, because the ranges are per host. Later operands keep their full ranges.

The text check covers cases where the first operand isn't a plain literal holding the prefix. Other strategy prefixes such as "id:" aren't affected, and those strings should still get no injection. The tests should pin "css:.btn" to CSS ".btn" and "xpath://nav" to XPath "//nav", next to the existing cases.